The web page message binding does not compile: its constructor runs statements, the bindings lookup and the WebView cast, before calling super, and Java forbids that. It should compile and still map the views, check the web view's type and clear the root's tag.

Right now the public WebPageBinding constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[1] to WebView. Only after that does it call super(bindingComponent, root). A constructor has to call super first, so this cannot build. The same pattern breaks TitleRowBinding, ContentFilterOptionsBinding, BlockTextBinding, UrlBlockBinding and ContentDetailsBinding, so I am fixing them together.

Here the superclass does not need the bound views, so I could call super first and then mapBindings. But in the sibling classes super takes views out of the array, so the array has to exist before super runs. To keep every binding the same shape, the public constructor delegates with this(...) and passes in the mapBindings result (2 slots, no includes). A private constructor then calls super, does the WebView cast as a type check, and clears the ConstraintLayout tag. The only behavioural difference is that a wrong view type now fails after super has run rather than before, which hardly matters. A test should inflate the layout, confirm the binding constructs, and confirm the root tag is null afterwards.